The photo text screen is hard to read and maintain because many local names say nothing about what they hold. The color slider callbacks take `i` and `i1`, and the per-sticker map is called `oneMap`. The layout params are `rlparams`, the word bitmap size is `n_width` and `n_height`, and the font folder is misspelled as `fonrDir`. A nearby comment has to explain that "the first callback argument" is stored. I want these names to state their meaning, and the comments to match, so the next person can follow the code without tracing each value. Behaviour must not change.

In this activity, both color sliders register a ColorSeekBar.OnColorChangeListener whose callback takes three ints named `i`, `i1` and `color`. In the text slider, the value saved under the "color" key of the sticker's attribute map is `i`, not `color`. A comment is needed to say that it is "the first callback argument". It is later passed back to setColorBarPosition when the sticker is selected again. That use tells me the first argument is the color bar position. I read the second as the alpha bar position from the listener's argument order, though I should check this against the library. With names matching those meanings, the comment can say "bar position" directly and stop describing an argument index.

The rest of the file has the same weakness on a smaller scale. `oneMap` is used both where a new text sticker's defaults are built and inside the text color callback. In both places it is the sticker's attribute map, so `attributes` fits both. `rlparams` looks like a RelativeLayout leftover even though it is cast to FrameLayout.LayoutParams, so plain `layoutParams` is clearer. In the style-word renderer, `n_width` and `n_height` build up the total width of the scaled letter bitmaps and the tallest letter height. Padding is then added to them: letterBitmaps.size() * 16 + 60 for width and 68 for height. `wordWidth` and `wordHeight` describe that, and the arithmetic explained in the nearby comment stays the same. `fonrDir` is simply a typo for `fontDir`.

I am keeping this to renames only and not restructuring anything. The code does invite more: the attribute maps could become a small typed holder, and the padding constants could become named fields. Either change would alter structure and could break the link between the stored bar position and setColorBarPosition, or the x/y offsets that the comment says must match the extra width and height. A pure rename is a change that reviewers can check line by line for zero behavioural effect, and the comments can be updated in the same step.

Parameter names in an overridden interface method do not affect the override. Renaming `i` and `i1` therefore changes nothing for ColorSeekBar. The map keys "font" and "color" stay exactly as they are, because other parts of the activity probably read them by string. The value under "color" stays the bar position, not the color int. The bg slider's tag check, which skips one callback after a reset from code, keeps its logic. Only the parameter names around it change. The loop index `i` in the letter loop is a different variable, and it stays as it is.

The same cleanup is worth doing in neighbouring classes that have the same problem. In CustomImgFrame.cropBitmap, `needWidth` and `needHeight` actually hold the x and y offsets while `needX` and `needY` hold the sizes. The names are swapped relative to Bitmap.createBitmap's parameter order, and naming them cropX, cropY, cropWidth and cropHeight makes the call readable. TextCollageActivity uses `Void` as a parameter name. PreviewActivity's path variables are named `absolutePath` and `name` but hold the canonical and absolute paths. There are also `src2`/`dst2`, `msg`, `column_index`/`s`, and `mContext` together with the Javadoc that mentions it. I still need to search for any comment elsewhere that refers to the old names.

A test should confirm that nothing observable moves. Picking a text color and then reselecting the sticker should restore the same slider position. A new text sticker should still get a left margin of (screenWidth - width) / 2, for example 240 for 1080 and 600. A rendered style word should keep the same bitmap dimensions for a given set of letters. Fonts should still be listed from the font folder when it exists.